The search screen has three small faults. The results dialog is meant to take up 90% of the screen width, but it keeps its default width. The dp-to-pixel helper lands one pixel too large (6 dp at 480 dpi gives 19 instead of 18). Place names fetched from the web come out garbled when they contain non-ASCII characters. Each should behave as intended: correct dialog width, exact pixel sizes, and readable names in any language.

In the dialog code I compute `lp.width` as 90% of the screen width on the `LayoutParams` returned by `alertDialog.getWindow().getAttributes()`. I never hand those params back to the window, so the new width is probably never applied. The fix is to call `setAttributes(lp)` right after setting the width. It stays inside the existing try/catch, so a null window is still swallowed as before.

The dp helper adds 0.5f before `Math.round`, and `Math.round` already rounds to nearest, so every value is half a pixel high before rounding. That is where 6 dp at factor 3 becomes `round(18.5)` = 19. I drop the extra 0.5 and fix the comment. The same bias probably lives in the other dp helpers in `GeoUnits` and `SatelliteGraph`, and they need the same correction so sizes agree across screens.

For the fetched response, the loop reads single bytes with `stream.read()` and casts each one to `char`. Every multi-byte UTF-8 sequence therefore breaks into separate Latin-1 characters. Wrapping the stream in an `InputStreamReader` with "UTF-8" makes `read()` return whole UTF-16 code units, and the existing `(char)` cast and `isCancelled()` check stay as they are. A `BufferedReader` would be faster, but the per-character cancel check suggests keeping the loop as it is. This assumes the server sends UTF-8, which probably still needs a look against the response headers.

Tests should pin down that 6 dp at 480 dpi gives 18 and that 10 dp at 480 dpi gives 30. They should check that the dialog window's width ends up at 90% of the screen. They should also feed in a response containing accented or non-Latin names and check that those names come through intact.